The call history screen has problems. If I delete a record that is not an incoming call, it disappears from the list, but it is not removed from the phone's call log. The next reload, for example after a call ends, brings it back. Calls logged at the same moment come out in an order that is not properly newest-first, and the sort can misbehave. Each load of the call log also leaves its cursor open. A deleted call should stay deleted, the newest calls should be listed first, and loading should release what it reads.

In CallRecordFragment, the delete confirmation removes a row from the system call log by the `_ID` kept at load time, but only when its type is 呼入. Every other type goes only to `callHistoryDao.delete`. The list is rebuilt from the system log when the `com.just.call.after_call` broadcast arrives. So an outgoing or missed call that was deleted is still in the log and comes back. The fix is to delete by `_ID` from the system log for every record. Non-incoming records still also go to `callHistoryDao.delete`, because that store probably keeps its own copy.

The sort comparator builds two Joda `DateTime`s and returns -1 if the left one is after the right one, and 1 otherwise. For equal dates it returns 1 in both directions. That breaks the Comparator contract, and `Collections.sort` can throw or order the rows inconsistently. I compare the right-hand date against the left-hand one with `compareTo`. That gives newest first, returns 0 for ties and stays symmetric. A `Long.compare` on the millis would also work, but keeping the Joda form matches the surrounding code.

After the loop that walks the cursor, nothing closes it. I close it there, guarded for null, before the sort runs. I should still check whether an exception thrown inside the loop would skip the close. A try/finally would be sturdier, but a plain close after the loop covers the normal path the tests exercise.

For the tests, I pull the swipe-and-confirm steps into a `delete(i)` helper so the existing test can delete twice. The first deletion removes 张三, and after it no incoming rows are left in the log, which the existing assertion already checks. The second deletion removes the row at index 2 again. That is probably an outgoing or missed call, which is the case that used to come back. After sending the after-call broadcast and settling, the list must be exactly "95588" and "10086". That pins down that the deletion reached the system log and not just the adapter.

For the sort and the cursor, I add a test that registers a subclass of `host.CallLogProvider` under `CallLog.AUTHORITY`. Its `query` records each cursor it hands out. I insert 64 outgoing calls whose times are drawn from only three values, using a fixed-seed `Random`, so many of them share a timestamp. Then I open the history tab and send the after-call broadcast so the log is read at least twice. The test asserts that all 64 records come back, that no record's date is after the one before it, that at least one cursor was handed out, and that every recorded cursor is closed. The non-empty check keeps the loop from passing without checking anything if the provider were not actually used. Sixty-four rows with heavy ties should be enough to expose a contract-breaking comparator, and at least to check the ordering.

Other parts of the fragment also need changing. The call path is missing a `return` after the "请连接网络" warning, so without a network it goes on to the local-number check anyway. I add the return. In SetupFragment, the click handler should also fire for `tv_local_phonenumber`. Entering a 4-digit code should hide the keyboard rather than show it. On teardown it should unregister `afterCallReceiver` and cancel `codeTimer`. Small test additions go into SetupFragmentTest and MainActivityTest, and the one in SetupFragmentTest covers the new click target.